The platform header interceptor mixes up a request's query params and headers when it rebuilds the request. The platform headers should be added to the request's existing headers, and the query params should pass through unchanged. It also needs to use the same request accessors and promise helper as the other interceptors.

Right now intercept builds the new ApiRequest by reading the url, bodyInternal, headersInternal and queryParams properties. It passes headersInternal into the fourth slot and addPlatformHeaders(queryParams) into the fifth. UidInjectingRequest previously named its arguments, and its positional rewrite shows the fourth slot is queryParams and the fifth is headers. So this interceptor sends the original headers as query params and writes the platform headers into the query params object, which then goes out as headers. The fix is to pass getQueryParams() fourth and addPlatformHeaders(getHeaders()) fifth, keeping method() and encoding() as they are.

The request types are moving to getUrl(), getBody(), getQueryParams() and getHeaders(), and the promise helper is now imported as resolved under the alias i. I am updating this file the same way as ForceCvvInterceptor, OAuthInterceptor and UidInjectingRequest, using positional arguments that match theirs. A test should check that the rebuilt request keeps the original query params untouched and that its headers hold both the original entries and the platform ones.